When a student's QR code is generated, the plug-in generator inside loochalibrary.jar is created by name through DexLoader. That call has to match the name and behaviour of the DexLoader now in the utils package. Otherwise QR code generation does not build or does not work.

Right now CampusUserRepository encrypts the content, adds the prefix, and asks DexLoader.getInstance().loadInstance(...) for com.teltano.loochadroid.loader.impl.QRCodeImpl out of loochalibrary.jar. It casts the result to QRCodeInterface, generates a bitmap and saves it as a JPEG. The DexLoader in com.teltano.loochadroid.utils exposes loadClass2(jarName, className) instead. That method reads the jar from the app's private "libs" directory when the file exists, falls back to the app's own class loader when it does not, caches one loader per jar, and returns a new instance. So the call only needs renaming, and the cast stays the same.

I am not adding a loadInstance alias, because a second name for the same thing would only linger. loadClass2 declares throws Exception. I still need to check that the surrounding code catches it, so that a missing class or failed instantiation cannot escape. Other callers of the old name probably need the same rename. A test should confirm that a generator is created both with and without a downloaded jar, and that a QR file path is produced.